The data binding implementation classes match variables by hard-coded integer ids: 15 for speaker, 17 for uiModel, and others. If the generated binding-resource id table is regenerated or renumbered, these ids silently drift. setVariable then stops recognising the variable and change notifications carry the wrong id. Variable matching should always follow the project's current ids.

Right now setVariable in the speaker details binding checks whether the incoming id equals 15 before calling setSpeaker. setSpeaker then calls notifyPropertyChanged(15). A comment explains that the same number is reused in notifyPropertyChanged. The sibling bindings follow the same pattern with 17 for uiModel, 12 for sched, 6 for network and 13 for scheduleVM. Those literals only work while the generated BR numbering happens to give those values. Adding or renaming any binding variable anywhere in the project can shift them. Nothing would fail to compile; bindings would just quietly stop updating.

I'll import the project's BR class and compare against BR.speaker, passing the same constant to notifyPropertyChanged. The comment about reusing the number then has no purpose, so I drop it. Only the note that unknown ids return false stays. A named constant is better than a shared local literal because the build regenerates BR, so it can't go stale. The other Impl classes change the same way, and the remaining ones still need a look. A test should call setVariable with BR.speaker and get true. It should call it with an unrelated id and get false. It should also check that the property-change callback receives BR.speaker.